Renaming a route from the ride screen is out of step with the rest of the app. The rename screen posts the new name straight to the server using the saved latest route id, and the ride screen never learns of it. The header and the name passed on to the summary keep the old name until the route is reloaded. The rename should update what the ride screen shows and stores, and send the new name for the route actually loaded there. Separately, the "optimize route" control does nothing. It should re-optimise the route exactly as the existing optimise action does.

Today `ChangeRouteNameFragment.btnSave` trims the text, returns early if it is empty or there is no network, then builds `RequestParams` with `route_name` and `route_id` (read from `PrefsHelper` under "latest_route_id") and fires request 258 through `ApiRequestDispatcher`. The reply is not read. Nothing touches the route object that `HomeFragment` holds in memory. `HomeFragment` still uses that object's `getRouteName()` when it opens `SummaryFragment`, and it probably uses it for the on-screen title as well, so the old name survives. The id sent also comes from a preference and not from the loaded route, so the two could in principle differ.

The root problem is that two places own route state. I want `HomeFragment` to own the rename. The rename screen will look up the fragment tagged "HomeFragment" and hand it the new name through a new `updateRouteName` method. That method updates the in-memory route, refreshes what is shown, persists the change and sends request 258 with the loaded route's id. This means the network check and the request move out of the rename screen. How the home side behaves offline still needs a look when I write that method. If the home fragment is not found, the rename screen now just calls `onBack()` and the name is dropped. That is an edge case worth keeping in mind.

While working through `HomeFragment`, I find the field `route` too easy to confuse with parameters and locals of the same name. Calls like `showRoute(route, "rearrange", ...)` and `new ReRouteFragment(routeStops, route)` read ambiguously, and a rename method that takes or builds a route would make this worse. I am renaming the field to `currentRoute` throughout, which covers the offer sheet, `PaymentFlowBottomSheet`, the proof-of-delivery sheet, `StoreOwnerPaymentSheet`, the Firebase "Route_ID" params, share, reroute, complete, the rearrange path and the summary. The compiler will catch missed references to the old field. It will not catch a spot where a local or parameter called `route` was meant, so every replaced use has to be one that really referred to the field. In the optimise branch the field is reassigned from `dbHelper.getRoute()`, and that assignment must go to `currentRoute` too, or later reads will see the pre-rebuild object.

An alternative is to keep the request in the rename screen and also poke `HomeFragment` to update its copy. That keeps two writers, and the id would still come from a preference, so I prefer the single owner. A broadcast or a shared view model would also work, but the rename screen already uses the fragment manager. A direct call to a tagged fragment matches how this code already reaches across screens.

For the optimise control, a click handler case exists only for `R.id.optimise_route`. A control with the id `R.id.optimize_route` falls through the switch and does nothing. Adding that case directly above the existing one shares the whole block: clearing the original flag, updating tab colours, `rebuildRouteSkipping` with -1L or 0L depending on `isIs_skip_stops_reoptimization`, reloading the route and stops, and then either a partial reorder or a full optimise. Only the reroute case checks for a null route, so it is worth checking whether the optimise block can ever run before a route is loaded.

A test should confirm that saving a non-empty name updates the name on the home fragment's route, so `SummaryFragment` gets the new name. It should confirm that an empty name changes nothing, and that both optimise ids trigger the same rebuild. It should also confirm that the "Route_ID" values logged for mark-as-next, failed stops and share match the loaded route's id.